In the grow-stage calculation, ThisBlock is first given a throwaway air default and then immediately overwritten by the world lookup. That dead initial assignment adds noise and obscures where the value really comes from. Declare it where it gets its real value, without changing behaviour.

Right now execute in CalcNextStageProcedure declares ThisBlock as the default state of Blocks.f_50016_ at the top. Between that and the world.m_8055_ lookup, only the NewBlock default and the GrowChance roll run. Nothing reads ThisBlock in between, so the initial value is dead. NewBlock is different: it does need its default, because it is returned when no stage branch matches. So NewBlock stays as it is, and only ThisBlock moves.

I am declaring ThisBlock at the point of the lookup rather than just deleting the default. That keeps its scope tight and makes its real value obvious. It is the same tidy-up I am doing in the lettuce procedure, and the same pattern used for inHand, stack and LEVEL elsewhere. The GrowChance roll stays before the lookup, so the order of random draws does not change. A test should confirm that each stage still maps to the same next stage and that unknown blocks still return the default state.